When a column can't be encrypted or decrypted, ObjectFPE's list encryption and decryption print a stack trace and return the object with that field still holding its original value. That looks like encrypted output. A failure should instead surface to the caller, so plaintext never passes for ciphertext.

Right now the reflective loops in listEncrypt and listDecrypt catch NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException separately. Each handler only calls printStackTrace. If encrypting a field fails, the loop moves on, and the object goes into the result list with that column unchanged. The caller can't tell the column was left as plaintext. I'll collapse these into one multi-catch that rethrows as IllegalArgumentException. The message names the column k and says it can't be encrypted, or decrypted. The cause is kept.

I'm throwing rather than skipping the object or marking it. A partial list would still mislead the caller, and IllegalArgumentException matches what NumberFPE already throws for bad input.

The test in ObjectFPETest should build a person whose ID card is "110199199001010010", which probably carries a region code the ID cipher can't handle. It should then assert that listEncrypt throws IllegalArgumentException and doesn't hand the object back unchanged.